`nearByPoint` misses members that are more than a short distance from the given coordinates, even when fewer than `count` results come back. It should search the same wide radius it was written for, so callers get the nearest members, sorted and capped by `count`.

`nearByPoint` builds its search area with the three-double `Circle(x, y, radius)` constructor, passing `Metrics.KILOMETERS.getMultiplier()` as the radius. That constructor carries no unit, so the distance probably ends up with a neutral metric. When it goes to the Redis geo-radius command, the number is probably read in a different unit than the intended kilometres, which would shrink the search to a few kilometres. The existing test passes only because its points happen to sit close to the query point.

I will build the circle from an explicit `Point` and a `Distance` tagged with `Metrics.KILOMETERS`. The number stays the same, but the unit goes with it. The args stay as they are: distances, coordinates, ascending sort, limit of `count`. The test should add a point near one query location and check that a member farther away, "c", still shows up as the second result with a count of 2. That pins down the radius and the nearest-first order together.